When the remote config provides a message but leaves out one of the two button labels, the wallet-choice screen crashes while trying to show its confirmation dialog. That config comes from outside the app, so it can be incomplete. In that case the screen should show no dialog and keep working, the same way it already does when there is no message.

Today, once a message is present, the code reads msgBtnPositive and msgBtnNegative from the ads model via MyAppication.Companion.getInstance(). If either one is null, it calls Intrinsics.throwNpe() and throws. So a config like a message with only btnNega crashes ChonViActivity. The comment even says this branch ends in a throw. The code after that already handles a null confirmDialog by skipping setListener and the show. The simplest fix is to drop both throws and make confirmDialog null when either label is missing. That reuses the existing no-dialog path and avoids new fallback texts or a second early return. It also keeps the empty title unchanged and leaves dialogFactory.create with only non-null labels.

The existing ChonVi test already covers the no-message cases. I'll extend it by serving a config with a message and btnNega but no btnPos, launching again, and asserting that the shown dialog is still the earlier one, so no new dialog appeared and nothing crashed. I'll rename the test to include the missing-label case and update the comment to say that a missing label means no dialog.